The endpoint URLs the screens call are split across two separately named config holders, one in a "constant" package and one in a "config" package. The meet-college screen uses one and other screens use the other. Everyone should read endpoints from a single agreed place, so URLs can't silently drift apart and new code has one obvious source.

This screen imports ApiConfig from the common.constant package. It uses that class's COLLEGE_LIB_URL for the college library request and MEET_COLLEGE_URL for the search request, both sent through HttpClient.request. Other activities and fragments import an ApiConfig from common.config instead. Having two classes with the same name in different packages is the real problem: an endpoint could be edited in one and not the other, and readers can't tell which is authoritative. I want a single endpoint holder under common.api that every caller points at. I don't want one old ApiConfig re-exporting the other, because that keeps both names alive and keeps the confusion.

For this file the switch is only the import and the two request sites. Request parameters and callbacks stay as they are. The new holder probably has to carry COLLEGE_LIB_URL and MEET_COLLEGE_URL with the same values the constant-package class held today. I still need to check that, along with every other file that uses either old class, before the old classes go away. A test should confirm that both requests still hit the same endpoints as before.